The v2 list persistence still relies on the old webshop helpers for parsing and formatting item ids. It also writes ids into the product's generic `itemId`. Products now carry a dedicated webshop id. Stored order lists need to round-trip their product lines against that id: order number, type, address, closing time, product webshop id and quantity.

Today `ProductDataV2.toProduct` builds a `Product2` by calling `parseWebShopItemId` from the `webshop` package on `itemId ?: sourceId`. The result is passed as `itemId`. The writing side, `ProductListLineDataV2`, fills the stored `itemId` with `formatWebShopItemId(it.id)`. `Product2` now exposes `webshopId`, and the helpers live in `app.mapping3` as extension functions. So I switch the import and call `(itemId ?: sourceId).parseWebShopItemId()`, assigning the result to `webshopId`. The fallback to the legacy `sourceId` when `itemId` is null must stay as it is.

The sibling file has to change with it. It formats `it.webshopId.formatWebShopItemId()`, uses the new `fromListLine` extension form on `CommonListLineDataV2`, and passes "SHOPPABLE" positionally to `setDefaultFields`. Since `ProductListLineDataV2` is already internal and `ProductDataV2` is only used there, I can make `ProductDataV2` internal too. I'll probably still check for other callers first.

The test should push an order through `orderListHolderProvider` and reload it from the persisted file. It should check that webshop id 123 and quantity 2 come back unchanged, along with the order metadata.